The borrow screen's submit handler uses confusing local names. The EditText views are capitalised as if they were classes (Borrow1 through Borrow4), and the strings read from them have an odd mixed case (boRrow1 through boRrow4). This makes the code hard to read and easy to mistype. The names should follow normal Java conventions without changing what the screen does. The same cleanup is happening across the app.

Right now the handler looks up four EditText fields, R.id.borrow1 through R.id.borrow4, and stores them in locals named Borrow1 to Borrow4. It reads their text into strings named boRrow1 to boRrow4. It then passes those strings, along with callnumberdata and librarynameValue, to GetBookDetails.execute. The capitalised view names look like types, and the only difference between a view and its string is the case of two letters. That invites exactly the slip where the wrong one gets passed.

I'll rename the views to borrow1View through borrow4View, since they hold widgets. The plain names borrow1 through borrow4 go to the string values, because those are what get sent to the task. The alternative of keeping Borrow for the views and lowercasing only the strings would still leave two names that differ only by case, so I'm not doing that.

This is purely a rename of method locals. The argument order to execute stays exactly as it is, so the background task receives the same parameters. No other code can refer to these locals, so nothing outside the method needs to change. I'll compile and do a quick borrow submission to confirm that behaviour is the same.